In the folder screen, every time the activity comes back to the foreground, onStart sets up its LiveData observation again. After a restart the folder list can also lose its entry counts, because the stored list keeps the items without counts. Observation should happen once, and the counts should stay in sync with what is displayed.

Right now onStart runs the `when (type)` branch on every start. The comment says ViewModelProvider returns the same view model, but each pass probably attaches another observer to the same LiveData, which duplicates callbacks after every restart. The simplest guard is to return early when viewModelMemo, viewModelTodo or viewModelDday has already been assigned. That is cheaper than tracking observers or moving the setup into onCreate, which would need a larger restructuring around `type`. I still need to check that those fields are only set inside this branch, so the guard really means "already observing".

Separately, the count coroutine builds FolderListItem objects with counts and passes them straight to folderAdapter.submitList, but currentItems keeps the versions without counts. Any later code that reads or resubmits currentItems then drops the counts. On the main dispatcher I'll replace the contents of currentItems with the counted list before submitting it. A test should restart the activity, then confirm that a LiveData update fires only one callback and that the displayed counts survive the update.